Today every kiosk runs the app update check each time its block loads, even when that block is not meant to receive app updates. The check should run only for blocks that have app updates turned on. Other blocks should still get their cells, pending uploads and offline sync as now.

In RootActivity, onBlockLoaded takes the block id from rootPresenter and brings the cells. It then runs the saved-log uploads and DcCell.syncOfflineUpdates, and last it always calls DcUpdate.checkVersion. Nothing there looks at the block itself, so a block with updates off still asks the server for a newer build and downloads it. The block already carries a checkAppUpdEnable setting. I gate only the version check on rootPresenter.currentBlock?.checkAppUpdEnable being true, with an early return placed after the offline sync, so the uploads and sync keep running for every block. A null current block counts as off. I would rather leave DcUpdate alone than make it read block settings, because the choice belongs to the block load. I also update the doc comment to say so.

Tests should pin down both sides. A seeded block with updates off makes no get-apk-update request at all. A block with apk_updates set asks for a newer build than 807 and downloads the newest one offered, 900 over 850. The settings screen then offers that file for install. The seed helper moves into AppTest so kiosk tests can use it, and the stub server's builds property is cleared after each test.